In ServicoEnderecoProtocoloDB and RotaServicoDB, onCreate puts the table-creation SQL in a local named CREATE_TABLE_DOCUMENTO. That name is misleading, since neither class creates a documento table. Readers may look for a table that does not exist. The local should have a neutral, accurate name, and the created tables should stay exactly as they are.

Today onCreate in ServicoEnderecoProtocoloDB builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME, with _id, idServico, data, tipo and the other columns. It stores that string in a local called CREATE_TABLE_DOCUMENTO and passes it to db.execSQL. The name probably came from copying another helper, and it suggests a documento table that this class never touches. RotaServicoDB has the same misnamed local, so both helpers need the fix.

I'll rename the local to a plain sql in both onCreate methods and change nothing else. Using TABLE_NAME in the name would also work, but the local exists only to feed execSQL on the next line, so a generic name is clear enough. Because it is a local, nothing outside the method refers to it. The SQL text stays the same, so the schema and upgrade behaviour stay the same. A test could create each helper on a fresh database and check that the table exists with the same columns as before.